The view-caching helper in SpeedTestActivity2, along with its backing map, has unclear, unidiomatic names with underscores and dollar signs. They make the activity hard to read and don't match the rest of the codebase. I want plain, descriptive names across the speed-test screens, with exactly the same runtime behaviour, so the code is easier to follow and maintain.

Right now the activity keeps a lazily created HashMap. The lookup method returns the cached view for an id, or calls findViewById and stores the result. A null result is stored too, but because get returns null the next call looks it up again, which is what the doc comment says. onCreate sets the layout, fetches the WebView through this helper and turns on JavaScript. None of that is wrong. The only problem is the names, which tell a reader nothing. I'll rename the field to viewCache and the method to something short and descriptive. I'll leave the lazy map and the lookup logic exactly as they are. I'm not inlining plain findViewById calls or dropping the cache, because the goal is readability without any change in behaviour.

The helper is public, and other classes call the same-named helper on SpeedTestActivityMobile. DownloadSpeedUpdater, SpeedUpdateConsumer, ResetUiAction and StartButtonClickListener all need updating, and that activity probably gets the same rename in the same pass. A compile of the module is the main check. The WebView should still load with JavaScript enabled, and the mobile screen's start/stop flow should still update its views.